Our custom view classes and activities are cluttered with redundant casts on `findViewById` results, such as `(lxImg)`, `(lx2ImgSlider)`, `(FrameLayout)`, `(TextView)` and `(GridView)`. The platform method is generic, so these casts add nothing. They make the init code noisy and inconsistent, since some fields in the same methods are already assigned without a cast. The IDE also flags them as redundant-cast warnings. Please clean this up across the UI code, starting with the filter view. Behaviour, field types, layouts and initialization order should stay exactly as they are.

In the filter view's constructor, after inflating `R.layout.lx_filter_view`, every child lookup is cast explicitly. The buttons `mFilterBtn`, `mCustomBtn` and `mBeautyBtn` are cast to `lxImg`. `mGridView` is cast to `GridView`. `mCustomView` and `mBeautyView` are cast to `FrameLayout`. The sliders `Brightness`, `Contrast`, `Saturation`, `Sharpness`, `mLipMoisten` and `mSkinGrinding` are cast to `lx2ImgSlider`. Each button and slider lookup is then followed by `Init` or `Init2Img` calls that stay as they are.

These casts are leftovers from before `findViewById` became generic (`<T extends View> T`). The compiler now infers `T` from the assignment target, so the cast is a no-op and only triggers redundant-cast warnings. The same pattern runs through the setting view, the EIS setting view, the PTZ angle view and the album activity. In some of these, neighbouring lines already omit the cast, for example `VLine`, `StmMode` and `MaxAngle`. That makes the files inconsistent. I'll apply the same cleanup to all of them so the codebase reads one way.

I could instead leave the casts and suppress the inspection, or add typed helper wrappers. Suppression just hides noise. A wrapper adds an abstraction for something the platform already gives us. Dropping the cast is the minimal change and matches what already compiles elsewhere in these classes.

Edge cases are about inference, so I need to check each line.

- **Direct assignment to a typed field.** Inference picks the field's declared type, and the runtime check moves to an implicit checkcast on assignment. A wrong layout type still fails with ClassCastException at the same point.
- **Call chained on the result.** Here inference falls back to `View`, which may not compile or may silently change which method is picked. Every line I'm touching is a plain assignment, so this doesn't arise.
- **Field declared as a supertype.** The old cast would have been a downcast followed by a widening. I should confirm each field's declared type matches or is a supertype of the old cast target, for instance that `mGridView` is a `GridView` and `mCustomView` a `FrameLayout`. If a field is declared as a plain `View`, removing the cast weakens the early type check. That is acceptable but worth noticing.
- **SDK level.** The generic signature needs compileSdk 26 or later. The already uncast lines in these classes suggest that is satisfied.

There is no behavioural change, so no new unit test is needed. The real check is that the project compiles cleanly with the redundant-cast inspection now quiet. After that, a quick manual run should open the filter panel, the setting panels, the PTZ angle view and the album grid, to confirm the inflated views still bind and their `Init`/`Init2Img` setup still shows the right icons and labels. Any mismatch between a layout's XML element and a field type would still surface as a ClassCastException at construction, exactly as before.